The Robolectric journey tests carry labels such as "J23-J26" in their class Javadoc and "J24:" in front of each step comment. These labels point to a numbering scheme that a reader of the code cannot look up and that nothing else in the tests uses. They add noise and will drift out of date as journeys are renumbered or merged. The aim is for each test's doc and step comments to describe only what the step exercises, with the opaque tags gone. The test behaviour itself should stay exactly the same.

In EmgDrillTest, the class Javadoc currently opens with "J23-J26:". Inside emgDrills, each block starts with a comment tagged "J23:" through "J26:". The blocks cover the one-minute EMG assessment saved as not complete, the template-first feedback training that ends in RecordListActivity, the trigger training that needs a template and a stimulation strength, and low-stage urine control. The prose after each tag already says what the block checks. The tag is the only part that depends on outside context, and that context is nowhere in the code.

I will drop the prefixes and leave the descriptive text untouched. I will not rewrite or expand the wording, because the descriptions are accurate against the taps and assertions that follow them, such as the "1101" and "3401" project type ids and the "请先设置训练模板" toast. Changing wording now would mix two concerns. I could replace the tags with a readable index, but nothing references them, so plain removal is simpler. The Javadoc loses only its "J23-J26: " prefix and keeps its sentence as is, without recapitalising.

The same cleanup applies to the sibling tests. YlEmgDrillTest uses "J17 advanced" and "J20", including a Javadoc that starts with "J17 advanced, J20:". RecordTest uses "J39-J43", with one comment that merges "J42" and "J41" into a single line. That line should keep both ideas, the report saved as a picture and its curve playing, and only lose the tags. Where a Javadoc would then start lower-case, as in those two files, I capitalise its first word. Other test files probably carry tags too, so I should search for the J-number pattern and remove it everywhere. Only comments change, so the existing tests should pass unchanged, and no new test is needed. A grep confirming that no tags remain is enough of a check.